The item view misbehaves across repeated interactions. Matrix animations keep accumulating update callbacks, so each new animation runs more and more stale listeners. The stored last touch event can change under us after the framework reuses it. The lock check during drags looks at the selected sticker instead of whatever item is selected, so locked non-sticker items can still be moved. All three should behave correctly.

Before starting a matrix animation, the code ends matrixAnimator if it is running and calls removeAllListeners. It then adds a fresh MatrixUpdateListener and a MatrixAnimatorListener. removeAllListeners only clears the lifecycle listeners, not the update listeners. So every call piles on another MatrixUpdateListener, and older ones keep writing the matrix on each frame. I'll also call removeAllUpdateListeners next to the existing clear rather than building a new animator each time. That keeps the single animator and the end() handling as they are.

In onTouchEvent, lastEvent = event keeps a reference to a MotionEvent the system may recycle after dispatch, so later reads could see different data. I'll store a copy from MotionEvent.obtain and recycle the previous copy first, null-checking it for the first event. The drag gate reads manager.getSelectedSticker().locked. It should read getSelectedItem().locked, matching the hasSelectedItem() check beside it. Otherwise a locked non-sticker item can move, or the sticker getter may return null. Tests should check that a locked non-sticker item does not move, that only one update listener runs after several animations, and that lastEvent keeps its coordinates after the original event is reused.